The request-body serializer for PostRequestBody still refers to ChargingDestination under the old `model` package. That type now lives in `routing.model`, so the serializer no longer compiles. It needs to point at the relocated type so the charging destination field can still be decoded from request bodies.

In its deserialize routine, PostRequestBodySerializer declares a local `chargingDestination` typed as `model.ChargingDestination?` and fills it during the decodeElementIndex loop. ChargingDestination now sits in `routing.model` and carries the standard kotlinx `@Serializable` annotation. ChargingDestinationSerializer already imports `routing.model.ChargingDestination`. With the type moved, the fully qualified `model.` reference here probably no longer resolves. I'll import `routing.model.ChargingDestination` and use the short name. That matches how the sibling serializer handles it, and it is less noisy than writing out the full new path.

Other references in this file still need a look. The decode branch that reads this element, the serialize side and the PostRequestBody constructor call probably also name the type, possibly by the old path. PostRequestBody's own field type should be checked too. A test should round-trip a body with a chargingDestination present and one with it absent. It should confirm that the value arrives as the relocated class and that a null stays null.